The payment voucher window misbehaves when a database call fails or a print is not carried out. If saving a voucher throws, the window still records the voucher as matching what is stored, so unsaved edits can be treated as saved and dropped without a warning. A print audit entry is written even when nothing is actually sent to the printer, which makes the audit trail misleading. Database connections opened by the window are also left open whenever an error interrupts the work. Each of these should behave correctly on the failure path.

Several methods in this frame open a connection with ConnectionManager.getConnection(), do some work, then commit and close it as the last statements in a try block. These are the voucher save, the layout file lookup, next/previous cheque navigation, and the frame-size persistence. If anything in between throws an SQLException or InputException, the catch prints the stack trace and the close never runs. Every failed operation therefore leaks a connection, and repeated failures in a long session could exhaust whatever pool or database limit sits behind ConnectionManager.

The save method has a second problem. After the try/catch it sets originalXml to currentVoucher.toXmlSummary() unconditionally. That snapshot is what the window compares against to decide whether there are unsaved changes. When the save fails, saved stays false, but the baseline is still replaced with the current, unsaved content. The next dirty check sees no difference, so the user can close the window or move to another voucher without being prompted, and the edits are lost. The baseline belongs next to saved = true, inside the try, after the commit has succeeded.

The print method builds the layout File and calls AuditCodeDao.printToPrinter inside an inner conditional block, but it creates the PRINT/CHEQUE AuditLogEntry after that block closes. Whenever the condition is false, which probably means the user cancelled or no printing took place, an audit record still says that PAYMENT_VOUCHER-<pavNumber> was printed. I will move the entry to follow printToPrinter inside the same block. It also needs to stay after the call, so that if printToPrinter throws, the outer catch (Exception) runs first and no entry is written.

For the connections I will use try-with-resources in every place that opens one. I considered adding finally blocks with null checks and nested try/catch around close. That is more code and easier to get wrong, and the enclosing methods already catch SQLException, which covers an exception thrown by close itself. In the save path and the frame-size listener I am wrapping the existing block and leaving the explicit connection.close() calls in place. Closing an already-closed JDBC connection is a no-op, so the extra close at the end of the resource block is harmless. In the navigation and layout methods the existing try simply becomes the resource try, so the catch clauses stay as they are.

Some edge cases need care. In the save method the counter update and the voucher save use separate connections, and each now gets its own resource block, so a failure in the counter update still closes the counter's connection. The order of newVoucher = false relative to the counter commit does not change. For navigation, the early-return guards before the try still run outside any connection, so no connection is opened when the method bails out. I should check the rest of the layout and navigation method bodies for any explicit close or commit I cannot see here. Those methods may have relied on closing at the end of the try.

Tests should cover three things. First, when currentVoucher.save throws, saved is false and originalXml keeps its previous value, so the window still reports unsaved changes. Second, when printing is skipped, no AuditLogEntry is created, and when it succeeds, exactly one is created. Third, with a ConnectionManager stub that counts open connections, a forced SQLException in save, navigation, layout lookup, or frame resize leaves no connection open.